The utility for applying a text color from a hex string only takes a Button, so plain TextViews have to duplicate the same empty-check-and-convert logic. Coloring any text-bearing view should go through one shared helper, keeping the behavior in one place.

Right now changeColor(Button, String) sets the text color only when the string is non-empty, converting it with toHex6. changeTextViewColor does the same work inline: it reads colors(session).getFonts(), checks isEmpty, and calls textView.setTextColor(toHex6(color)). The two paths are copies of each other. The only reason they can't share code is that the helper is typed to Button, even though it only uses setTextColor. On Android, Button extends TextView, so widening the parameter to TextView loses nothing. Existing callers that pass a Button still compile unchanged, and I won't need a second overload.

After widening it, changeTextViewColor can delegate to changeColor with the fonts color, so the empty-string guard lives in exactly one place. A null color would still throw, just as it does today; I'm not changing that. A test should check two things: an empty color leaves a TextView's current color untouched, and a non-empty color on both a Button and a plain TextView ends up as the toHex6 result.